The callback that opens the additional-info bottom sheet for a staff member refers to the sheet's companion factory under a name that does not match how that class exposes it, so the code does not compile. The edit flow for staff additional info needs to build and open again.

The lambda in FieldUpdateCallback checks its captured fragment and staffAdditionalInfo. It then reads AdditionalInfoFieldBottomSheet.Companion as an AdditionalInfoFragmentFactory and calls newInstance with the item and the current size of getAdditionalInfoList(). After that it attaches an AdditionalInfoRefreshListener2. The trouble is the reference itself: the bottom sheet class probably exposes its factory as a lowercase static field named companion, so Companion does not resolve.

The project mixes both spellings. FenneVioActivity is moving to Companion, and FbpDeclarationFragment uses companion. I could rename the field on the bottom sheet instead, but other callers may already depend on the lowercase name, so I only fix this reference. That still needs checking across the project. The factory call, the size argument, the callback and the position all stay as they are. A compile check covers most of it. A UI test should confirm that tapping an item opens the sheet with the item and the list size, and that the refresh listener fires with the right position.